The start screen's app-open ad observer calls null-check helpers through an unclear `j7.g_2` class with cryptic one-letter methods. Other classes use different helper names for the same job. All of them should use the standard Kotlin runtime `Intrinsics` checks, so the code reads clearly and consistently.

In `AppOpenObserver`, the observer checks that `this$0` is non-null with `g_2.d`. If `viewBinding` is still unset, it reports that through `g_2.h` and then does `throw null`. What these helpers do is only clear from how they are called, because the names are opaque. Other classes, like `HoroscopeLoadTask`, also use `g_2`, while `NameEditorActionListener`, `CollectionRefreshTask` and `FingerprintResetClickListener` use a separate `runtime.NullChecks`. That means one concept goes by two spellings.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. The `throw null` after the uninitialized call stays, so the method still ends there. I won't add a local wrapper, since that would just be another layer of indirection. The other files get the same mechanical swap. I still need to confirm whether anything else references `g_2` or `NullChecks` before they can be dropped. A test should check that a null `viewBinding` still throws with the message naming `viewBinding`.